In the device list fragment, several local variables and parameters have names that say nothing about what they hold. The search button reference is called `iB`. The boolean passed into the BLE scan methods is called `bt`, which reads like "Bluetooth" rather than "start or stop scanning". Anyone reading the scanning code has to trace each call to work out what the flag does. Please rename these so the intent is clear at a glance, with no change in behaviour. This is a readability cleanup only and should not alter how scanning or the search button works.

In this fragment, a view-setup block looks up the search `ImageButton` through `getActivity().findViewById(R.id.button_search)`, stores it in a local `iB`, and attaches a listener that calls `initScanning()`. Further down, `scanLeDevice` picks `scanLeDevice21` on Lollipop and up or `scanLeDevice18` below, and forwards a boolean named `bt`. Both implementations check `Common.checkScanPermission` and then branch on `bt`. The true branch posts `stopScanRunnable` on `stopScanHandler` after `MyConst.Const.SEARCH_PERIOD` and starts the scan, and the other branch stops it. So `bt` really means "enable scanning", and the name misleads because it hints at Bluetooth state.

I'll rename the flag to `enable` in all three methods, which matches the common Android sample naming for this pattern, and rename `iB` to `searchButton`. I'm weighing whether to split each scan method into separate start and stop methods instead. That would be a larger structural change, would touch every caller, and would duplicate the permission check, so a rename is the right scope here. All of these identifiers are local variables or private-method parameters. Callers pass values by position, so no call site anywhere needs editing. The only references to update are inside each method body: the listener call on the button, the forward calls in `scanLeDevice` and the `if` conditions in the two implementations. I also have to make sure every use inside the rest of the `scanLeDevice21` body is renamed, including any later branch, since a missed one would fail to compile rather than misbehave.

Nothing about the logic changes. The permission check, the delayed stop, the API-level dispatch and the click listener all stay as they are. No test is really needed beyond a successful build. If the scanning paths have coverage, start then stop on each API branch should behave exactly as before, with the stop runnable still posted only when enabling.